When a park news article fails to load, either because the server answers with a non-200 status such as "该资讯不存在" or because the network fails, the article screen shows a toast but stays on its loading panel forever. The user cannot tell the load has ended and cannot retry. The screen should switch to its error view, and the retry button there should load the article again.

Today the detail callback calls showContent only on success. On a non-200 status it only shows the server's status message as a toast, and onError only toasts a network message. In both cases the loading layout stays visible and the error layout stays hidden. The news test documents this: the article request carries the id through a hidden string, so the server cannot find the article and the screen sits on its loading panel. The fix is to hide the loading view and show the error view in both failure paths, in the same callback, after the toast. I prefer that over reworking showContent, because the content layout should stay GONE on failure.

The retry button probably already shows loading and re-issues the request, but I still need to check that. The test should pin down several things. After the "该资讯不存在" toast, the content stays GONE and loading_error is VISIBLE. Clicking btn_list_retry makes layout_loading VISIBLE again. After the same toast comes back on the retry, the error view shows again. The Javadoc should describe the error view instead of the loading panel.